In SettingListUiUpdate, the field and constructor parameter that hold the SettingLoadThread are named `task`. That reads as if the object were a task or an AsyncTask, when it is actually a thread. It should be named for what it holds, so the main-thread adapter swap is easier to follow and maintain.

SettingListUiUpdate is a Runnable that runs on the main thread. It takes a SettingLoadThread and a list of sections, assigns the list to `activity.adapter.sections`, and then calls `notifyDataSetChanged`. The reference it keeps to the loader is called `task`, even though its type is SettingLoadThread. That mismatch is misleading. There is also a stray trailing space after the field declaration. Other places in the project are getting similar renames toward descriptive names, such as `bannerClickListener` and `bannerItems` in RecommendFragment, so this fits the same cleanup.

I will rename the field and the constructor parameter to `thread` and update the two uses in `run()`. The order stays as it is: the sections are swapped first, then the notify, so the refresh still shows the new list. The field is package-private, so I should check whether any other class in the package reads `task` directly. Callers that construct the object pass the thread by position, so they need no change. There is no behaviour to test beyond the code compiling and the list still refreshing.